The column and row layout calls in the dialog renderer still go through short, opaque names such as gm.a, wb1.a, sc, im and xb1. Several other screens have already moved to descriptive names for the same things, and those screens do not agree with each other, using ColumnPolicy, RowPolicy and several helper classes. Readers cannot easily tell what these calls are building or match them to the same code elsewhere. I want the measure policy and spaced arrangement calls to use one consistent, readable set of names across the codebase. Layout behaviour must not change.

In the dialog renderer, case 22 builds a column policy by calling gm.a with an sc arrangement of 10.0f and alignment a2.t, using flag 6. The sibling branch builds a 14.0f sc arrangement and calls wb1.a with alignment a2.r and flag 54. Inside that branch, an inner column comes from gm.a with av.c_2. The results are typed as im and xb1. These are the same column and row measure-policy factories and the same spaced arrangement that other screens use. Those screens already show them under clearer names, but spell them in different ways: ColumnPolicy and ColumnLayout in one place, ColumnKt.columnPolicy, ColumnMeasure or RowLayouts.policy in others.

I will settle on ColumnLayout.measurePolicy and RowLayout.measurePolicy, which return ColumnMeasurePolicy and RowMeasurePolicy, with SpacedArrangement for the spacing type. Every file switches to these names, including the ones that were already partly renamed. The arguments stay exactly as they are: spacing values, ActionLambda((byte) 1), the alignments and the flag ints. This is a naming change only. The comment that compares case 22 with this branch names the old factories, so it has to name the new ones or it will be misleading.

Other names in this file, such as dh0.R, ls.Q, h32.M, l31 and pf, are also opaque. I am leaving them alone to keep the change narrow. Every remaining call site of gm.a, wb1.a, sc, im and xb1 in the project still needs to be found, or the build will break wherever the old names remain. No new behaviour comes from this, so a test only needs to confirm that the project compiles and that these dialogs still render with the same spacing and alignment.